When the selected store or customer changes quickly, past-orders requests overlap and every response reaches subscribers in whatever order the requests finish. A slow, stale response can overwrite newer results. Only the response for the latest store/customer combination should be delivered.

Right now refreshPastOrders combines the store id and the customer with combineLatest, builds request params, and flatMaps each set into a request. flatMap keeps every inner request alive, so when the store or customer changes before a previous request returns, both responses land in the subject in completion order. If the older one is slower, it arrives last and the screen shows orders for a store or customer that is no longer selected. Switching the operator to switchMap unsubscribes the previous inner request as soon as new params arrive, so only the latest combination can emit. Cancelling at the operator is simpler than tagging responses and filtering stale ones afterward. The comment explaining the flatMap behaviour has to be updated to match.

The guest branch stays the same: it still emits nothing, so earlier orders remain visible. One edge case comes out of this. If a guest follows a real customer, switchMap now drops that customer's in-flight request, though orders already delivered still stand. Each call still adds a subscription next to the constructor's. A test should emit two sets of params with the first response delayed past the second, and check that only the second reaches the subject.